The shop tests do not open the shops the way play does. They boot the game, replace the money, player, text table and items by hand, and call the dispatch for screen 5 directly. So they never check that a counter in the world opens its shop, and they never reach the research shop or the shop that opens after leaving shop 4. The upgrades' ten-item condition also reads a list that the level's actors never fill. I want the shops exercised purely through play: walking, entrances and keys, from the world's starting money.

Today ShopTest.open boots the game and resets GameEngine.stats, player, textTable and items by hand. It then calls dispatchAction(5, {kind, 0}) and runs two frames. That proves the shop screen works once it is open, but it skips the route play actually takes, where a counter's effect posts engine event 14 with its shop number. Because the state is faked, the numbers the test asserts, such as 400 money, 370 after a trade and 10 in an attribute, say nothing about a real game. Shop 2 (research) and shop 5 are never opened at all.

I mean to drive everything from WorldTest.world(), which starts with 500 money. The helper counter finds the level's actor of kind 44, places the player nine units below it, presses fire and waits three frames. It then asserts state 5 and that currentShop[2] is the shop expected there. The helper enter finds the actor with flag 6 whose template tier matches and goes through it with WorldTest.goThrough. It uses the inward offsets for a building and the outward ones, -12 and 55, for tier 0, the same ones WorldTest already uses for leaving. I keep the tiers' mapping as the story: tier 3 holds research, tier 4 the gym with upgrades, tier 6 trade.

Where this goes through play, the upgrade condition changes. countItems returns items.size(), but nothing in play fills items, so the ten-item gate on rows 4 to 7 probably never opens in a real game. The things removeItem takes out are the level's actors, so countItems should count actors. I will document that on the method. The gym has ten actors, enough to make row 4 available. That also changes what WorldTest counts on returning to the world: the actor total after going out becomes 12 instead of 9, and I will update that assertion. I will also extend MessageTest, since the level's script now continues from message 2 to message 3, which has pages and is closed with back.

The sequence becomes one test that carries money through every shop. First I buy building 14 for 300, leaving 200, and check that the build shop still lists four rows with the last priced 900. Next I try the second building, which costs 500, more than 200. It must show message 25 and take nothing. In play that message needs a fire to dismiss before the money check makes sense. After that, research in tier 3 takes 50 and sets upgradeLevels[2][0] to 1. In the gym, the 0x10 flag on row 4 is already clear when the shop opens. I move down from whatever row the shop starts on rather than assuming three presses, then buy for 100. Money is 50, stats[1] rises by 10, and isUpgraded(14) holds.

For trade I record the attribute first, because the starting stats in the world are not zero. Shop 4 takes 10 and adds 5 more to stats[1]. Reopening shop 4 and leaving with back must bring up shop 5 after three frames. A fire there leaves 25 money, adds 5 to stats[3] and returns to state -1.

The edge cases I care about are the refusal, which must not spend anything, and the requirement that each counter opens exactly its own shop. Upgrades should depend on the level's actors rather than a list play never fills. Leaving shop 4 must chain into shop 5 rather than closing. Naming DOWN, FIRE and BACK as constants keeps the key codes readable.